The Builder methods in GoldRate, and in sibling message classes such as Locker, VerifyBuyRequest, GetLockerResponse and LastBillDataResponse, cast `this.instance` to their own message type before every setter, merge or clear call. The builder already knows its message type, so these casts are redundant. They clutter dozens of near-identical methods and trigger redundant-cast warnings in the IDE. I want these builders cleaned up so each method reads as a direct call on the instance. Builder behaviour must stay exactly the same, and the code must still compile.

Every mutating method on GoldRate.Builder follows the same shape. It calls `copyOnWrite()`, then calls the matching method on `((GoldRate) this.instance)`, then returns `this`. Examples are `setRateId`, `setRateIdBytes`, `clearRateId`, the `setFinalPrice` overloads, `mergeFinalPrice`, `clearFinalPrice`, the `PriceDesc` trio, `setSecondsToExpiry`, `clearSecondsToExpiry`, `setDisplayLivePrice` and `setApplicableTax`. The class extends `GeneratedMessageLite<GoldRate, GoldRate.Builder>`. So the base builder's `instance` field is probably declared with the message type parameter, and is therefore already a `GoldRate`. If so, the cast adds nothing at compile time or at run time. I still need to confirm the field's declared type in the base builder, because the whole cleanup depends on it being the generic message type rather than a raw or erased one.

Given that, the simplest fix is to drop the cast and call `this.instance.method(...)` directly. One alternative is to bind a typed local at the top of each method, but that adds a line per method for no gain. Another is to suppress the warning, which hides the noise without removing it. Neither beats simply deleting the cast. The ordering stays the same: `copyOnWrite()` still runs before the instance is touched, and each method still returns `this` for chaining.

A few details need care. The message-side setters such as `setRateId` or `mergeFinalPrice` are probably private to GoldRate. Builder is a nested class, so it can still reach them through a reference typed as GoldRate, which is what `this.instance` gives once the cast is gone. The `setFinalPrice(Money.Builder builderForValue)` overload still calls `builderForValue.build()` and passes the built `Money` on, so overload resolution continues to pick the `Money` variant. The primitive setters, `setSecondsToExpiry(int)` and `setApplicableTax(double)`, take the same argument types as before.

The same pattern appears in many message classes, and they should all change together so the code base stays consistent. That includes Locker and its weight, price and currency accessors, VerifyBuyRequest, GetLockerResponse with its `Locker` and `ConversionConfig` fields, and LastBillDataResponse, where `setResponseStatus` takes a `ResponseStatus.ResponseStatusBuilder`. Each class's builder should get identical treatment. I should also check whether any builder is declared with a message type parameter different from its enclosing class. In that case the cast would not be redundant, and removing it would break compilation.

Tests should fix the behaviour in place rather than the form of the code. For GoldRate, building with `setRateId`, `setFinalPrice` (both overloads), `setPriceDesc`, `setSecondsToExpiry`, `setDisplayLivePrice` and `setApplicableTax` should yield a message whose getters return those values. Each `clear` method should restore its default. One more check guards copy-on-write: build a message, keep mutating the same builder, and confirm the earlier built message does not change. A clean compile of all affected message classes is the first gate.